The text-drawing code is hard to follow because its names say the wrong thing. The recoloured font sprites carry letter suffixes that match neither the tint they are loaded with nor the colour number that selects them. Rect's "right" and "bottom" actually hold a width and a height. The wrap flag's name implies the opposite of what a nonzero value does. The glyph-height getter has a generic name. I want every name here to describe what it holds or does, with no change in rendering, so the next fix to text layout does not begin with a misreading.

Today the title screen loads four recoloured copies of each font. The copies are named with suffixes B to E, and the tint arrays are named fontColorWhite1 to 4. The pairing is crossed: fontStripC gets the first tint, B the second, D the third and E the fourth. drawTextLayout then maps colour 1 to B, 2 to D, 3 to C and 4 to E. The small font is mapped 6 to B, 7 to C, 8 to D and 9 to E. To know which tint a colour code produces, I have to trace three places. Naming each sprite after the tint array it is loaded from makes the load lines and the switch cases readable directly. Those are fontStripTint1 to 4 and smallFontTint1 to 4, loaded from tint1 to tint4. With those names it is also clear that colours 2 and 3 map to different tints than 7 and 8. That may deserve its own look later, but I am not changing any mapping here.

Rect is the bigger trap. The doc comment on drawTextLayout already admits that right and bottom are used as width and height. Every expression confirms it: clip.left + clip.right - lineWidth for right alignment, clip.top + clip.bottom - glyphHeight for bottom alignment, and the wrap test against clip.left + clip.right. MultiTapInput sets rect.right to 240 - left, which is a width. One option is to make Rect hold real edge coordinates. That would mean rewriting the arithmetic at every call site and risking off-by-one shifts in layout. Renaming the fields to boxWidth and boxHeight, and the constructor and set parameters to width and height, keeps every computed pixel identical and makes the existing arithmetic read correctly.

The last parameter of drawTextLayout is called allowVWrap. The code only consults it when the word has no alignment marker. When it is zero, a word that would pass clip.left plus the width moves to clip.left on the next row. When it is nonzero, that wrap is skipped and words run past the edge. The name suggests the reverse and mentions vertical wrapping, which it does not control. I will call it noWrap through drawText, drawTextIndex, drawTextBuffer and drawTextLayout. nextValue only returns the glyph height for font 0 or the small font, so it becomes fontHeight. MultiTapInput calls it too, so that caller must follow.

Inside drawTextLayout, xAdvance is really the glyph's x offset in the strip; the cursor advances by charWidth plus CHAR_SPACING. It becomes glyphX. lineBuffer and lineCharCount hold a single word, not a line, and the 50-byte limit is a per-word limit, as its comment says. They become wordBuffer, wordLength and WORD_BUFFER_SIZE. breakChar is only a 0/1 flag for a word containing an alignment marker, so wordHasMarker fits.

Other files move with this. Rect's fields and every reader of right and bottom must be updated, including MultiTapInput and probably Board and any menu painting that builds clip rects. The stats check at startup calls Checker.validate and writes stats.progress. Those are being renamed elsewhere, probably to loadRecord and savedLook, so these calls follow. Every remaining use of the old sprite names and of nextValue still needs a search before this builds.

A test should confirm that nothing visible changes. Drawing each colour code 0 through 4 and 5 through 9 should pick the same tinted sprite as before. Right, centre and bottom alignment should land at the same coordinates for a fixed clip. A long word with noWrap zero should wrap, and one with noWrap nonzero should not. Rows more than six pixels below the clip should still stop drawing.